The dependency module that builds the app's singletons is hard to read and maintain. It leans on helpers with unclear names, such as a bare `v0`/`w0` pair for the HTTP client, a generic `requireNonNull` from a fragment utility, and an unexplained object passed as Room's query logger. The server address is also fixed in code. I want the module written against the standard networking, JSON and dependency-injection library APIs. The server URL should be overridable through the `app.server.url` system property, with the current address kept as the default. Debug builds should log Room queries in a readable way.

Right now `ModuleProvider.get()` switches on `id` and builds each singleton by hand. Case 2 news up a `v0` builder, sets its base URL with `a`, appends converters to a list field `d` and call-adapter factories to `e`, assigns the client to `b`, and calls `b()`. Case 1 then casts the result to `w0` and calls `b(ApiClient::class.java)`. Most cases guard a value with `FragmentUtils.requireNonNull`, and the context comes from a field `c_3` on `lifecycleHolder`. None of these names say what they are, so anyone changing the network stack has to guess.

The cause is that the module talks to thin, oddly named wrappers instead of the libraries themselves. I'll use the libraries directly. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `addCallAdapterFactory`, then `client` and `build`, and `create` replaces `b`. The converters become `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(gson)`, added in the same order as now, scalars before Gson. `CallAdapterFactory(1)` and `CallAdapterFactory(0)` stay in the order they have today. Null checks move to Dagger's `Preconditions.checkNotNullFromProvides`, and the context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(lifecycleHolder)`. That matches the companion change that makes `lifecycleHolder` an `ApplicationContextModule` in `AppComponent2`. The Gson boolean factory goes through `TypeAdapters.newFactory` with the same boolean type and `BooleanTypeAdapter(0)`. The logging interceptor comes from the okhttp logging package rather than `com.garvevia.base.di`, and `AdHandler` is imported from `ads`. I could keep the wrappers and only rename them, but they add nothing over the library calls they forward to.

For the base URL (case 3), I'll read `System.getProperty("app.server.url", ...)` with the current address as the fallback, so default behaviour doesn't change. `MainViewModel` builds its own Retrofit with a different default and gets the same property, so one setting redirects both. One edge case: a property set to an empty or malformed value reaches Retrofit's `baseUrl` unchecked, and that call probably throws at build time rather than falling back. Retrofit is also strict about trailing slashes once a path segment is present, so an override with a path needs to end in one.

The Room query callback in case 11 currently receives `androidx.constraintlayout.core.state.b(14)`, which is unclear at best. I'll replace it with a lambda that logs the SQL and its arguments under a `RoomQuery` tag. It still runs only when `isDebuggable()` is true, on the same single-thread executor. The journal-mode choice and the database name stay as they are.

Other code has to move with this. The DAO accessors on `AppDatabase` become `websiteDao()` and `downloadRecordDao()` in place of `userDao()` and `dataDao()`. The database class and every caller need those names, and the companion change to `SwitchingProvider` expects `WebsiteDao`/`DownloadRecordDao`. The provider fields in `AppComponent2` keep their ids, and the `else -> throw AssertionError(this.id)` branch stays, so the id wiring stays consistent. The AdHandler selection in case 7 keeps its logic and only gets the new null check.

Tests should cover the following. Case 3 returns the default when the property is unset and the override when it is set. Case 2 yields a `Retrofit` whose `baseUrl()` matches that value and whose converter order puts scalars first. Case 5's Gson serializes nulls and routes primitive booleans through `BooleanTypeAdapter`. Cases 10 and 12 return the website and download-record DAOs. An unknown id still throws `AssertionError`.